Screens declare their presenter as a raw BasePresenter and reach their layout binding through a private cast from the base activity's binding. This no longer fits the base classes, which now treat presenters as generic and expose the binding for override. Every activity, starting with PickerMainActivity, should conform again and compile.

PickerMainActivity overrides presenter as a plain BasePresenter and returns a new PickerMainPresenter(this) on every read. It also keeps a private binding property that casts contentBinding to MainNavigationBinding3. BasePresenter is probably generic now, because the other activities are moving to BasePresenter<*> as well. The star projection is the least I can write: the override only has to hand back some presenter, and naming a concrete type argument would tie the base contract to one view type. A private property called binding is also likely to clash with a binding member on BaseActivity that is open now.

So I override binding with the narrow type MainNavigationBinding3 and take it from super.binding instead of contentBinding. Covariant property overrides work for vals, and callers inside this class see the specific type. The cast still throws if the inflated layout is not that binding, which is the same risk as before. The same change has to go into every BaseActivity subclass. That covers both property-style and getPresenter() overrides, plus the other private binding accessors, such as the one in PickerOrderConfirmationActivity. A build of all screens is the main check. A smoke test opening the picker main screen should confirm the binding cast still succeeds.